When a turnover project order has an install place but some of the other address parts (province, city, region or street) are missing, the composed install address shows the literal text "null" in those spots. The address should simply leave out whatever parts are missing.

Right now, when installPlace on materialsApplyTransferOtherDTO is not null or empty, the install address is built by concatenating installProvinceName, installCityName, installRegionName, installStreetName and installPlace with plus. In Kotlin, calling plus on a nullable String and concatenating a null value turns that null into the text "null". So any missing province, city, region or street name shows up as "null" inside the address. The guard only checks installPlace, not the other fields.

The fix is to fall back to an empty string with the elvis operator on each part, the same way userPhone is already handled just above. I apply it to installPlace as well for consistency, even though the guard already ensures it is present. I could instead join the non-null parts with listOfNotNull, but the elvis form matches the style around it and keeps the change small. A test should check that an address with a present installPlace and a null province or street comes out with no "null" text in it, and that an empty installPlace still gives "".